In the category page's buy-now dialog, tapping buy does nothing for goods without specs: the dialog closes but the order confirmation screen never opens. Every logged-in buy-now should reach confirmation. An item id should be sent only for goods that have specs, never a leftover selection.

In the buy-now branch of the spec dialog in CategorizeFragment, the intent for ConfirmActivity gets goods_id and goods_num. `startActivity(intent)` sits inside the block guarded by `getSpec() != null && specBeanX != null`. When a goods has no spec, the block is skipped and nothing starts, so buy-now is dead for those goods. A second problem is that a non-null but empty spec list still passes the guard. Then item_id is taken from `spennBean`, which may still hold a choice from an earlier dialog.

I will move `startActivity` after the block so it always runs, and guard item_id with `!specBeanX.isEmpty()` in place of the null check. This matches the same fix in GoodCartFragment. `isEmpty()` would throw if `specBeanX` were null. The `getSpec()` check short-circuits first, and `specBeanX` probably comes from that spec list, but I still need to confirm this. A test should cover three cases. For no spec or an empty spec, ConfirmActivity opens without item_id. For goods with specs, item_id is included. The dialog is dismissed in every case.